ResourceIds is reached through several overlapping lookup names. Some callers use layout/id, others getLayoutId/getViewId or getLayout/getId, and strings go through getString or getStringId. This makes call sites inconsistent and hard to search. One clear naming per resource kind is wanted and should be used everywhere.

In BaseDragToolbox's constructor, the code inflates "drag_toolbox_view" through ResourceIds.layout. It then finds the drawer by "drag_toolbox_view_id" through ResourceIds.id. Other classes do the same job under different names. QuickpointProgressDialog, ChartTitlesControl and EditTextDialog use getLayoutId and getViewId. InsertTablePanel uses getLayout, getId and getString. One adapter uses getDrawableId. Each lookup takes a resource name and returns an id, so the split adds nothing. It only makes readers wonder whether the variants differ.

I am settling on layoutId, viewId, drawableId and stringId. These names state both the resource kind and that an int id comes back. Bare "id" is ambiguous, and the "get" prefix is noise. The work here is a rename at each call site, and the same resource names are still passed as before. Every caller across the project has to move in step, including files I am not touching directly. The old entry points in ResourceIds need a look to see whether anything else still calls them before they go. A compile of the whole project is the real check. A quick runtime check should confirm the drag toolbox still inflates and finds its drawer view.